Auto-spin in the world slot game misbehaves in two ways. While auto-play keeps spinning, the spin, bet and auto buttons briefly turn back on between spins, so a player can tap them mid-sequence. After the player leaves the game screen, auto-play also keeps queuing spins for an activity that is gone. The buttons should stay off until auto-play stops, and leaving the screen should end auto-play.

When a SpinTask finishes, its completion handler updates the labels and turns autoPlaying off if three times the bet is more than the coins. It starts another SpinTask if autoPlaying is still set. Then it calls setButtonsEnabled(true) unconditionally. So during auto-play the buttons come back on each time a spin ends. I'll enable them only in the branch where no new spin starts. The activity also never clears autoPlaying when it goes away, so a spin that finishes after the activity is destroyed starts the next one. Resetting the flag in an onDestroy override is the simplest fix, because a pending task then sees false and stops. In the same area, WorldViewActivity calls finish() with no network but then keeps running into the WebView setup. It needs a return there.

The tests run spins through ShadowPausedAsyncTask.overrideExecutor into a queue, so I can step through them. The existing coverage test should also check that, after each step, the buttons are enabled exactly when the queue is empty. A new test builds the activity with ActivityController, starts auto, pauses, stops and destroys it, runs the pending spin, idles the looper, and asserts that nothing new was queued.